MultiScreenLambda still types its modifier arguments as the unclear type f1.p_2. Both constructors use it, and so do the casts in the mode 1 and mode 2 branches of invoke. Nearby lambda classes are moving their modifier parameters and casts to Compose's real Modifier type. Until this class does the same, callers cannot pass a standard Modifier, and the project mixes two modifier types. MultiScreenLambda should accept and forward androidx.compose.ui.Modifier in both modes, and its behaviour should otherwise stay the same.

Right now MultiScreenLambda has two constructors that take a modifier. The mode 1 constructor takes ResultData, onBack, onValueChange, modifier and changed. The mode 2 constructor takes clickAction, modifier, properties, content and changed, and it stores the modifier in firstArg. In invoke, mode 1 casts fourth back to f1.p_2, and mode 2 casts first to f1.p_2, before calling the chosen composable. Other lambda classes are switching their modifier types to androidx.compose.ui.Modifier: ResultSectionLambda, DatePickerIconLambda, TutorialLambda, MyRecipesLambda and RecipeListLambda2. If this class keeps f1.p_2, a caller holding a standard Modifier will not compile against it, or a cast inside invoke will fail at runtime.

I will import androidx.compose.ui.Modifier. I will change both constructor parameter types and both local casts in invoke to Modifier. Storage and dispatch do not change. The modifier goes in the same slots, and mode 2 still swaps first and second. I am only changing type names, not adding an adapter between the two types. An adapter would keep both types alive, which is the opposite of the goal.

The composables that invoke forwards to must also take Modifier now, or the calls will not compile. I need to check their signatures, since those live outside this class. The same goes for every call site of these constructors. Each must pass a Modifier, and any leftover f1.p_2 or Modifier2 value will break the build. A test should build the object in mode 1 and in mode 2 with a plain Modifier and run invoke. It should check that each composable gets the same Modifier instance without a ClassCastException, and that mode 2 still puts the click action and the modifier in their swapped slots.